The handler for interactions with calendar entries no longer compiles against the current common module, so the calendar feature in stammdaten cannot be built. It still uses old parameter names when copying the record key, when sending the navigation event to the edit view, and when building the delete confirmation alert. It also passes the return-after-save flag as an Android Bundle. The handler should compile again and keep its behaviour: Edit opens the edit view for the entry's record and returns there after saving, and Delete asks for confirmation first.

The Edit branch copies the edit view menu point's bildDataKey with the entry's datenSatzKey and sends a BrzBasicEvent.Navigate to R.id.editViewFragment. It passes the calendar owner's long name and isManager, plus a bundleOf with "RETURN_AFTER_SAVE_NAV_STORE_KEY" set to true. The delete confirmation builds an AlertData with positiveButton and negativeButton. The copy is written with datenSatzKey, but the BildDataKey field is now datensatzKey. Navigate now takes fragmentResId, menuPoint, bildDataKey, selectedMitarbeiterName, isManager and params. AlertData takes onConfirm and onDismiss. None of the current calls match, so the build fails.

I keep the logic as it is and only change the calls. The right-hand values stay the same: entry.datenSatzKey for the key copy, calendar.name.nameLang for the name, executeAsConfirmed on confirm and an empty lambda on dismiss. The return-after-save flag becomes a listOf pair under the same string key instead of a Bundle, and I drop the androidx.core.os.bundleOf import. This matches how launchInlineCreateAntrag passes its prefilled fields through a listOf. I considered wrapping the new Navigate in a helper that still accepts a Bundle, but it would only hide the mismatch. Passing the pairs directly keeps the use case free of Android types. The delete-without-confirmation path copies the key the same way, so it needs the same rename.

The guard paths stay the same. If the menu point or key is null, Edit sends only a failure toast and returns false. Delete with no key sends nothing and returns false. A test should check that Edit emits Navigate with the edit view fragment id, the copied key carrying the entry's record key, and params holding the flag set to true. It should check that the confirmation alert runs the delete only on confirm, and that both null cases return false.